In RotateControlFragment, some method parameters have meaningless names like `i` and `z`. This makes callbacks such as the seek bar progress handler and the visibility hint override hard to read. Give them descriptive names without changing behavior.

The two callbacks in question are onProgressChanged and setUserVisibleHint. onProgressChanged takes a SeekBar, an int and a boolean named `i` and `z`. The boolean is the flag that decides whether the listener is told to rotate. The existing comment already explains that only user drags count. A reader still has to connect `z` to "from user" by reasoning. setUserVisibleHint passes `z` to super and branches on it. That value is whether the fragment is visible to the user. I am renaming these to `progress`, `fromUser` and `isVisibleToUser`, matching the Android callback names.

This is a rename only. Both the condition and the super call keep the same values. The body of onProgressChanged still reads seekBar.getProgress() rather than the parameter, so the new `progress` name is never used. I am leaving that alone to avoid any change in behavior. The parameter names do not affect overriding, so nothing else depends on them. No new test is needed. The existing behavior should hold: programmatic setProgress calls do not reach the listener.